On the most-popular players screen, the loading indicator that should disappear once data arrives, or once an error or empty result comes back, is not the one on screen. The visible loading header can stay up after loading finishes, so users see a perpetual loading state. It should hide in every outcome.

PopularPlayersObserver reacts to the fragment's most-popular results. In each outcome it hides the top loading area by calling setVisibility(8) on binding.topLoadingLayout from the fragment's ShimmerListBinding. That happens in the early branch, in the success path before the adapter is updated, and in the final branch. The layout now shows loading through the included toolbar item, so the view actually visible during loading is toolBarItem.container. Hiding topLoadingLayout leaves it up.

I am pointing all three calls at binding.toolBarItem.container and keeping the same GONE value. I am not adding a separate hide call beside the old one, because one target keeps the three branches consistent. The null-binding guard with throwUninitializedPropertyAccessException stays as it is. I still need to confirm that the shimmer layout includes the toolbar with that id and still builds if topLoadingLayout goes away. A test should open the screen, let results arrive, and assert that the toolbar container is GONE in the success, empty and error cases.